Many explanatory comments carry short bracketed labels such as "(s28/inf3)", "(s20/infra)", "(s23/infra)" and "(s24/csm)" right after the kind or owner they describe. Nobody reading the code can tell what these labels mean, they point to nothing in the project, and they make already dense notes harder to follow. The labels should be gone from every comment in this file and the related files, leaving each note's wording and meaning untouched, so the comments explain only the code. The program's behaviour must not change.

The comments in this file explain what each numbered kind reads and does: kind 7's route tracking, kind 13's trip load and save, kinds 11 and 10's referrer report and chat sync, kinds 1, 8, 9 and 3's per-index work, and kind 2's store. Almost every one of them carries a label in parentheses after its subject, like "Kind 7 (s28/inf3):" or "Kind 11's names (s20/infra):". One also sits mid-sentence, where the note points to the first commit's CoroutineStateMachine.resolveReferrer and then adds "(s24/csm)". These labels add nothing a reader can use. What they mean is unclear, and no identifier or other part of the code refers to them.

The fix is to drop each label and keep the sentence around it exactly as it is. I strip only the parenthetical itself and the space before it. That way "Kind 7 (s28/inf3): the service screen's tracker…" reads "Kind 7: the service screen's tracker…". The mid-sentence one needs a little care: after removing " (s24/csm)" the sentence has to end cleanly on "resolveReferrer." with its period still there. The same goes for the trailing "(s28/inf3)." in the ItemSession store comment, which becomes "runs on this database."

I considered rewording the comments while I am in them, but I will not. The notes are precise about argument positions, indices and which helper is meant. For example, IndexedHandler here is the two-step handler, not SettingKeyFactory's default, and ListHolder here is not ActionFunction's. Any rewording could lose that. A purely mechanical removal keeps the diff easy to review and cannot change meaning. I also leave other parentheticals alone because they are real content: "(MultiTaskHandler 10)", "(CardLoader 0)", "(ChatSyncUseCase, lazily)", "(OrderRepository.getTrip)". The "INFERRED" markers in the related files stay too, since they tell the reader something true about how certain a note is.

The same labels appear in other files that go with this one, so they have to be cleaned in the same pass. In the order-task file they read "(s26/ob)", "(s23/orderb)" and "(s25/ob)". The interfaces file has "(s27/oa)", "(s28/inf3)", "(s27/inf2)" and "(s28/inf4)". The trip activity file uses a prefix form, "// s29/tcp5:", "// s20/login:" and "s21/loginmisc:", where the label opens the comment. There I remove the label and its colon, and the rest of the line can start in lowercase as written. A project-wide search for the pattern of a lowercase "s", digits and a slash inside comments will probably find more in files I have not opened yet. I should run it rather than assume these files are all of them.

Edge cases are about not over-matching. An aggressive search could hit real paths, import aliases or string literals that happen to contain "s" followed by digits and a slash. The import block in the trip file, for instance, has aliases on the lines right after a label. Those must stay. I will restrict edits to comment text and check each hit by eye. I also make sure that block comments keep their leading asterisks aligned and that KDoc comments stay KDoc.

Nothing executable changes, so the check is that the project still compiles with the same warnings. Beyond that, a test or lint step that fails if any comment still matches the label pattern would stop the labels from coming back. The useful thing to pin down is exactly that pattern: a parenthesised or colon-terminated token of "s", digits, a slash and a short lowercase word. It should be narrow enough not to flag ordinary text such as "5 s" or class names followed by numbers.